The view-binding inflaters look up child views through an unclear helper, `u3.b_2.a`, so it is hard to tell what each lookup does. We want every inflater to call the standard AndroidX view-binding helper for finding child views by ID. This makes the code readable and consistent across the app. Which views are required, the order they are checked in, and which ID is reported as missing should all stay the same.

In `FragmentBindingInflater`, the inflated layout is checked for four views in turn: `image_blur`, `recycler_color`, `seek_bar_blur` and `text_progress`. Before each lookup, `i` is set to that view's ID, so a failure reports the first view that is missing. The blur image is only tested for presence and is not passed to `SeekBarRecyclerBinding`. Each lookup goes through `b_2.a(inflate, i)`, which is imported from `u3`, and the name says nothing about what it does. Its call shape, a root view and an ID returning a view or null, matches `ViewBindings.findChildViewById`. I will import that instead and call it directly. I prefer this to renaming the helper, because it puts us on the library API that other code already knows. I still need to check that `b_2.a` really behaves the same, searching children of the root by ID and returning null when none matches. Otherwise the null checks would change meaning.

The same swap is needed in the other inflaters and in `QAAdapter`. Some of them use the fully qualified `u3.b_2.a` and need only the new import. The casts, null checks, ConstraintLayout root cast and ID order stay exactly as they are. A test should inflate each layout and check that the binding is built. It should also remove one required view and check that the error names that view's ID, including `image_blur`, which the binding does not keep.